The home page fragments (goals, recognitions, huddle check-ins, quick links and others) look up their views through a separate `com.elvavel.app.ViewIds` holder rather than through the project's generated `R.id` resources. Every view lookup therefore goes through an extra layer of indirection that the rest of the codebase does not use. We want these fragments to refer to view IDs directly via `R.id`, with the same views found and the same behaviour as today. That keeps the view lookups consistent with the layouts they target, and lets the `ViewIds` dependency be dropped from these files.

In the goal home page fragment, every view lookup currently goes through `ViewIds`: the shimmer loader, the "view all" text, the exception, empty and list views, the title, the indicator container, the empty-state image and text, and the custom loader. The file already imports `com.elvavel.app.R` for strings and drawables such as `R.string.home_page_goal_title` and `R.string.empty_goal_combined_title`. So two sources of identifiers are mixed in the same class. The other home page fragments follow the same pattern, including the recognition fragment, the huddle check-in list and `QuicklinkFragment`.

The cause is just the indirection. `ViewIds` is a second name for identifiers that the generated `R.id` class already provides. Switching to `R.id` puts the lookups on the same footing as the layouts and as the other resource references in each file. Once no lookup in a file uses `ViewIds`, that file's import of it can go.

I am keeping the change mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name, and I change no logic. `findViewById` calls, null-safe calls such as the `?.stopShimmer()` in the observer, and the order of hiding the loaders before branching on the resource all stay as they are. I could also cache views in fields or move to view binding, since the code calls `requireView().findViewById` over and over for the same shimmer view. That would mix a structural refactor into a rename and widen what has to be reviewed, so I am not doing it here.

The main risk is a name mismatch. Each identifier I switch to must exist as an `R.id` entry with the same name, for example `shimmer_activity_tasks_loader`, `home_component_view_all`, `layout_list_exception_view`, `rv_custom_loader`, `tv_home_component_title`, `rv_list`, `layout_indicator`, `layout_list_empty_view`, `empty_img` and `empty_tv`. Other fragments also use `indicator_layout` and `home_page_fragment_root`. If `ViewIds` ever mapped a name to a different underlying ID, the lookups would silently target different views. So I need to check what `ViewIds` actually defines before relying on same-name equivalence. The compiler will catch any missing `R.id` name. It will not catch a mapping that differs.

The same substitution applies across every home page fragment that uses `ViewIds`, and more files than these four are probably involved. After this, I should search the project for remaining `ViewIds` references. If none are left, the holder itself is a candidate for removal, but that needs its own look. Any unused `import com.elvavel.app.ViewIds` has to go from each touched file so lint stays clean.

For testing, behaviour should be identical. Useful checks are fragment or instrumentation tests for the goal home page. On a successful load with more than 4 total elements, the "view all" text shows. With 4 or fewer it is hidden. On an error result the exception view appears and the shimmer is gone. `onDataRefreshed` hides the list, clears the indicators and reloads. `onPause` and `onResume` stop and start the shimmer without crashing, which shows that the IDs resolve to real views in the inflated layout.